The buy-now subscriber still posts its detail-page events through the old static call on the trade event package, a short, opaque method named `f.a`. Neighbouring subscribers, view holders and the coupon claimer are moving to a single clearly named posting entry point. Until this class follows, the module has two ways to post the same events, and the buy flow is hard to read and to trace.

This class should use the shared entry point everywhere it posts. Buy-now behaviour must not change: each branch must post the same event to the same activity as it does today.

This subscriber decides what happens when the user taps buy now. It posts a CONFIRM_BUY bottom-bar event from `createBottomBarEvent` in three cases: the SKU is H5, the SKU is shown but the selection is incomplete, or the SKU has props or area-sale or credit-buy settings. When `nodeBundle.a()` is true it posts a `bum` with the trade params. Otherwise it posts a `bul` wrapping the params and the JHS flag. That `bul` goes out either directly or, when `hasPromotion` is true, from inside the item-apply callback. There are two near-identical outer branches, and in both of them every post goes through `com.taobao.android.trade.event.f.a(context, event)`. The meaning of `f.a` cannot be read from its name.

The sibling classes are already being moved to `EventCenter`. In BuyEventSubscriber, EventDispatcher and CouponClaimer, `EventManager.post` becomes `EventCenter.post`. In MultiMediaViewHolder, `f.a(a, holder)` becomes `EventCenter.post(a, holder)`. The bus-style form `f.a(ctx).a(event)` becomes `EventCenter.getBusFor(ctx).post(event)` in PriceUpdateSubscriber, LoginGuardSubscriber and ServiceEventSubscriber. So `EventCenter.post(context, event)` is the direct replacement for the two-argument `f.a` call used here. If this class is left behind, the module keeps two posting styles for the same events.

I will replace each two-argument `f.a` call one for one with `EventCenter.post`, keeping the same first argument and the same event object, and import `EventCenter`. I considered `EventCenter.getBusFor(activity).post(...)` as well, since it appears nearby. However, those neighbours used the bus form before the move too, and this class never did. Matching the existing call shape keeps the edit mechanical. I will also not merge the duplicated outer branches or touch the decision logic. That would be a behavioural refactor hidden inside a rename, and the conditions carry subtle differences, such as the props and area-sale checks existing in only one branch.

The two promotion callbacks need care. They post to the activity taken from `weakReference` or `weakReference2`, not to `this.activity`, and only after checking that it is non-null and not finishing. That argument has to stay the local `activity`. Otherwise the posted event would go to the captured field, and the callback's guard against a finished page would no longer protect the post. The `IpChange` dispatch checks around these posts stay untouched. The method still returns success when the buy is deferred to the item-apply callback, and that comment and behaviour stay as they are.

Beyond this file, I still need to search the module for remaining `com.taobao.android.trade.event.f` and `EventManager` references so the migration is complete. The class continues to implement `com.taobao.android.trade.event.j`, and I leave that alone here. Changing the subscriber interface is a separate step that the others in this package have not taken either. The new import sits at the top of the import block, which matches how the other subscribers in this package add it.

A test should drive each branch with a mocked `SkuPageModel` and `NodeBundle` and assert the posted event type and target. The branches to cover are: H5 SKU, incomplete selection, `nodeBundle.a()` true, non-empty props, area sale or credit buy, the plain `bul` path, and the promotion path. In the promotion path the test should complete the callback with a live activity and expect one `bul`. It should then complete it with a finishing activity, and again with a cleared reference, and expect nothing posted in either case.